After a user reads messages in the messages screen and comes back to the account tab, the account screen still shows the old cached info, such as the unread message state. It should reload the user's info from the server whenever messages were read, so the account view matches what the server now holds.

Right now AccountActivity's onResume calls loadUserInfo only when isNightMode is true. That flag is set last in onCreate, so only the first resume takes the full load path. Every later resume just reads userManager.getCurrentUser() and redraws from cached account info. Reading a message in MoreMessagesActivity changes server state, probably the unread count, but nothing in the account screen learns of it, so the cache goes stale.

I'll have MoreMessagesActivity expose a static messagesChanged flag that it sets when a message is marked read. onResume will take the loadUserInfo path if either flag is set, and clear both afterwards. A static is simpler than passing a result back, since the account tab isn't what starts the messages screen. Because the flag is process-wide, the tests' FreshApp rule resets it to false before each test. A test should read a message, return, and check that the account info reloads once and not again on the next resume.